Network responses come back to each screen or service through a callback whose name differs from one class to the next: onTaskFinished in some, onTaskResult, onResult, onNetworkResult and others elsewhere. That makes the callback hard to find and override the same way everywhere, so it should have one name. The profile-photo upload in the change-information screen also has its server address hardcoded instead of taken from the app's configured base URL.

In ChangeInformationActivity the completion callback is onTaskFinished. It calls super and then matches on ServiceMap.CHANGEINFORM. Other classes receive the same NetworkTask through onTaskResult, onNetComplete, onResult, onNetworkTaskResult, onNetworkResult or onRequestResult. I am settling on onTaskComplete everywhere, and the base classes and NetworkCallback probably need to declare it. AutoSendTenderService currently has an empty onTaskError, which becomes an empty onTaskStart. Because these overrides are marked @Override, any class I miss fails to compile, so the build is the main check. I also have to update comments that name the old callback, as in ReleaseStoreActivity and SettingActivity.

While I am in this file, the avatar upload posts to a literal address. I am building it from getString(R.string.api_base_url) plus "app/index.php/Upuserface/index/". That resource probably needs a trailing slash, and I still need to check that it exists. A test should check that the upload URL resolves to the same endpoint as before and that CHANGEINFORM results still reach the handler.